In Tools, the date helpers datePlusHour, getNextDay23Hour and getNextDay0Hour each build their own Calendar, add an offset and then optionally snap the time. The month and year helpers already share one private routine that does this. The day and hour helpers should give the same results through that shared routine, so the logic lives in one place and cannot drift between helpers.

Right now datePlusHour adds hours to a fresh Calendar and returns it. getNextDay23Hour and getNextDay0Hour add days, then call setTime with 23:59:59 or 0:0:0. The month and year variants already delegate to addAndMark(date, field, num, type), where "start" means 00:00:00 and "end" means 23:59:59. I'll route all three through it: HOUR_OF_DAY with a null type for the hour case, and DAY_OF_MONTH with "end" or "start" for the day cases. This reuses the existing routine rather than adding another helper or keeping setTime calls scattered around.

The key thing to check is that a null type leaves the time of day untouched. I also need to confirm that addAndMark sets exactly the fields the old setTime call did, milliseconds included, or the results could shift. The int day count boxes to Integer without trouble. I'll document that any type other than start or end keeps the time. Tests should pin down an hour addition that crosses midnight, the end-of-day and start-of-day snaps for positive and negative day counts, and the exact 23:59:59 and 00:00:00 values.